In the offline chula list adapter, the fields that track which rows are checked have garbled names, `positionLisposition` and `modelLIst`, with odd spelling and capitalisation. They make the selection code hard to read, search and review. The class comment repeats the same names, so it doesn't help either. I'd like these fields, and the comment that describes them, to have clear names that say they hold the checked row positions and the checked row models. Checkbox behaviour and what the listener receives must stay exactly the same.

The adapter keeps three pieces of selection state: `counter`, `positionLisposition` and `modelLIst`. In the bind logic, each checkbox is hidden and then set checked only if `positionLisposition` contains the row's position, so a recycled holder doesn't carry over a stale tick. The click handler works like this. On check, it increments `counter`, adds the position to the list and adds the row's entity to `modelLIst`. On uncheck, it decrements `counter` and removes the position by value, using `Integer.valueOf` so that remove doesn't treat the position as an index. While `counter` is above zero it passes the position list to `chulaListListener.onCheckBoxCLicked`. None of this is wrong as such. The names simply misdescribe what the lists hold, and the class comment copies them.

I'll rename the two lists to say what they contain: checked positions and checked models. I'll also update the class comment and every use in the bind and click code. I'm deliberately not restructuring anything else, such as folding `counter` into the list size or tidying the listener method's own odd capitalisation. The task is readability, and any behaviour change would blur what is being reviewed. The model list is only ever added to, never removed from, on uncheck. That deserves its own look rather than being touched silently in a rename.

The fields have no access modifier, so other classes in the same package could reference them. Before renaming I need to search the project and confirm nothing outside this adapter uses the old names, or the build will break.

A test should show that behaviour is unchanged after the rename. After checking and unchecking rows, a rebind should still tick exactly the stored positions. The listener should still receive the same position list, and it should still fire only while at least one row is checked. Unchecking the last row should still send nothing.